The friend-detail page test helper returns the device list as soon as the adapter reports two groups. At that point both groups may still be empty, so later assertions can race the arrival of the friend's devices. The helper should wait until devices are actually present.

The helper in MyFriendDetailActivityTest clicks Bob in the names list and builds MyFriendDetailActivity from UserCloud.startedActivity(). It then pulls the ExpandableListView out of the PullToRefreshExpandableListView and calls UserCloud.settleUntil with a 5000 timeout until the adapter is non-null and getGroupCount() equals 2. The page probably creates both groups straight away and fills them only once the friend's devices load. So the current condition can pass while both groups are still empty, and any test that reads children makes the test flaky.

I'll keep the existing checks and add a requirement that getChildrenCount(0) plus getChildrenCount(1) is greater than 0. I'm summing the two groups rather than checking each one, because a friend may legitimately have devices in only one group. A short comment will explain why the two groups can be empty at first. No production code needs to change. The calling tests will now fail by timeout, rather than by a racy assertion, if the devices never arrive.